The back button on the language screen registers its click handler through a lambda, unlike the other screens that are moving to named listener classes. Make it consistent with them. The button should still only close the screen without saving the language type.

Right now initClickListener in LanguageActivity wires llBack with a lambda that forwards to onBackClick(View), which just calls finish(). The other screens are getting the same treatment for their inline listeners. FeedBackActivity swaps its anonymous View.OnClickListener classes, ChooseActivity swaps its method references, and WebActivity uses a small per-activity listener class that calls back into a public onBackClick. I want LanguageActivity to follow that pattern. I'll add a LanguageActivityClickListener that holds the activity and calls onBackClick(view).

onBackClick stays public and keeps its View parameter so the listener can reach it. Its body, finish(), does not change. Because of that, back still saves nothing, and the stored language type is left as it was. The javadoc on onBackClick says the method is called through a lambda, so it needs to point to the new listener instead. A test should check that tapping llBack finishes the activity and does not change the saved language type.